When a reservation's restaurant details fail to load, or the server sends no answer at all, the reservation screen misbehaves. Tapping the restaurant profile or the map entry hits a restaurant that was never loaded. The profile should still open using the reservation's own restaurant id. The map should do nothing, since there is no position to show.

In ReservationActivity, the field `restaurant` is filled only once the details response parses. The profile click handler builds its intent from `restaurant.RestaurantId` and the map handler reads `restaurant.RestaurantId` and `restaurant.Name`, so both dereference null when the load never succeeds. `loadRestaurantDetailsCompleted` also assumes a non-null response string. A null string should count as a failed load, so I route it to `loadRestaurantDetailsFailed()` and return before parsing, leaving `restaurant` null.

The reservation already carries `RestaurantId`, so the profile can fall back to `reservation.RestaurantId`. That screen can probably load the restaurant by id itself. The map needs coordinates, which only the loaded restaurant has, so I make that click a no-op rather than inventing a fallback. A test should open a reservation whose restaurant the server does not know. It should check that the profile receives that id, that the map click starts nothing, and that a later null response still leaves the map click starting nothing.